In the playlist manager, the preference-file calls in readStatus and putStatus pass a bare 0 as the mode argument. A reader has to remember what that number means. The code should state the access mode by its named constant instead. Stored status must behave exactly as before, and the same cleanup should apply to the sibling playlist manager classes that repeat this pattern.

Right now readStatus calls getSharedPreferences on the passed ContextWrapper, and putStatus calls it on the instance. Both use the same long preference-file name and the literal 0 as the mode. That 0 is the value of MODE_PRIVATE, so the code works, but the intent is hidden and a magic number invites someone to "tweak" it later. I'm replacing the literal with MODE_PRIVATE in both places. The value is identical, so the preference file, its name, the "STATUS" key and the fallback to PlaylistStatus.UNKNOWN are all unchanged. I'm keeping the hard-coded file name as is, because pulling it into a shared constant would be a separate refactor.

One point needs care. readStatus is static and putStatus is an instance method, so MODE_PRIVATE has to resolve in both contexts. It is a static field on Context, and the class probably extends ContextWrapper, so an unqualified reference should compile in either place. The other playlist manager classes, such as the one using getStatus and saveStatus, need the same edit for consistency. A test should write a status through putStatus and read it back through readStatus to confirm the round trip still works.